The hourly bars on today's screen-time chart show wrong minutes. When a session crosses an hour boundary, for example from 9:50 to 10:20, the time is not split between the two hours. Depending on what else happened in those hours, part of the session is dropped, counted twice, or replaces earlier usage in the hour. The result also depends on state kept between calls, so the order in which bars are drawn matters. Each bar should show exactly the minutes used inside its own hour, with open sessions counted up to now.

Today `calculateUsageMinutes` gets the sessions that start in the hour (`currEntities`), the sessions that end in it (`prevEntities`) and the hour's end as `diff`. When both lists have entries, it counts only the current sessions that have a previous entity with the same start time. For each match it adds the whole duration of that previous entity, so a session that starts in the hour but runs past its end adds nothing. A session from the previous hour that ends in this one also adds nothing, because no current session shares its start time. When only one list has entries, every session in it is summed from its own start time. That means a session begun in the previous hour counts its earlier minutes again here.

`computeSessionDuration` adds a second, hidden effect. It cuts a session off at `diff` and writes the overflow to the stored `LATENCY_VALUE` and `CATEGORY_ID`. On the next call, if the category matches, it replaces the running total with that overflow instead of adding to it, and any sessions already summed are lost. The fragment clears both stored values before each rebuild, but within one rebuild the result still depends on call order and on whether categories happen to match. This is the root cause: the split across hours is spread over stored state and a start-time match, instead of each hour simply being clipped to its own window.

The fix I want is to clip each session to the hour directly. With `hourStart` one hour before `hourEnd`, each current session counts from its start to the earlier of its end and `hourEnd`. An end time of 0 still means the session is open, so it is measured to now. A previous session counts from `hourStart` to its end, but only if it started before `hourStart`. A session that starts and ends in the same hour is in both lists and must be counted once, and the start-time check handles that. With this, 9:50 to 10:20 gives 10 minutes to hour 9 and 20 to hour 10. I am not keeping the matching loop or the overflow hand-off. Once the clipping is done per hour, neither is needed, and dropping them makes the function pure: it no longer needs a `Context` or preferences.

Edge cases. For an open session in the current hour, now is earlier than `hourEnd`, so the min picks now. For an open session in an earlier hour, the min picks `hourEnd`. Previous sessions end inside the hour, so their end time needs no clipping. A session that starts before the hour and ends after it is in neither list, so the queries decide whether such a session is counted at all. That needs a look at how the two lists are built. The conversion to minutes stays as it is: under one minute the result is a fraction, so 45 s gives 0.75.

Other changes. `ScreenTimeTodayFragment` has to drop the `Context` argument and stop resetting `LATENCY_VALUE` and `CATEGORY_ID` before building the 24 bars, and the `AppPref` imports go in both files. Any other caller of `calculateUsageMinutes`, and anything else reading those two keys, still needs checking.

A test should pin down the following:
- A session from 9:50 to 10:20 gives 10 minutes to hour 9 and 20 to hour 10.
- A session that starts and ends in one hour, passed in both lists, counts once.
- An open session is measured up to now.
- Several sessions in one hour add up and do not replace each other.
- Calling the function twice, or for hours in a different order, gives the same results.